The results screen controller no longer lines up with the rest of the app. It calls dialog, tip, interactor and naming methods under names that don't match the APIs the other controllers and interactors now use, so the project can't be built or launched. The results screen should keep working exactly as it does today. Trashing a tip still asks for confirmation and requests storage access when needed. Deletion shows progress, then either a success toast or the incomplete-delete dialog. The app as a whole needs to compile and start again.

Right now ResultsActivityController registers its trash callback through addTipView on the tips section. It finishes dialog builders with the opaque calls c() and b(). It reads a tip's files with getFiles() and fetches the delete interactor through ComponentProvider.getInstance().getDeleteItemsInteractor(). It overrides getName2(). The other controllers I'm touching, CategoryController and WelcomeActivityController, already move to show(), build(), getAppComponent().deleteInteractor() and getName(). DeleteItemsInteractor and GetStorageInfoInteractor override getName() too. This controller is left calling names that probably no longer exist, and the build fails on it.

I'm aligning the call sites with those names rather than adding aliases such as a c() that forwards to show(). Aliases would keep two spellings alive, and c() and b() say nothing about what they do. The distinction those calls carried still matters. Wherever c() was used, the dialog should appear immediately: the incomplete-delete dialog in onDenied and after a failed delete, and the confirmation dialog for trashing a tip. Those become show(). The delete progress dialog is built once in onViewReady and only shown and hidden around each delete, so it must become build() and not show(). Otherwise a progress dialog would pop up as soon as the screen opens. Swapping addTipView for setTrashListener keeps the same OnTrashClickListener, which still routes to onTipTrashClicked.

Replacing getFiles() with getItems() is used twice. It feeds PendingItemsCheck.hasIncompleteItems and the file list in confirmTipDeletion, and both should get the same list the tip holds. The interactor now comes from ComponentProvider.getAppComponent(), the same path CategoryController uses. That probably means each call still gets a usable interactor to track, but I should check whether the component hands out a fresh one per delete, since tasks like this may only execute once. The getName() override has to match the base class signature that the other ObservingController subclasses now use.

AppStartTest covers first-run startup through MainActivity to WelcomeActivity, which at least needs the whole app to compile. For this screen, a test should check that opening results doesn't show the progress dialog. It should also check that a positive confirmation with no incomplete items runs the delete. A fully successful delete should remove the tip and show the toast, and a partial one should show the incomplete-delete dialog.